When a GET or HEAD request gets a 307 or 308 response, the redirect is reported but not followed: the result carries the Location value but no resolved target URL, unlike 300, 301 and 302. These methods should follow 307/308 exactly as they follow the other redirect codes. Other methods must still be refused with the existing 706 error.

Today `getRedirect` gives 307 and 308 their own case after the shared redirect handling. For the allowed methods (GET and HEAD), it builds a `RedirectResult` with a null URL, the raw `location2` header, code 0 and an empty message. So a caller that wants a resolved `redirectUrl` gets nothing, even though 300–302 build one from the location in the shared block. For any other method it returns the 706 error with a message that includes the response code and the request method. The cause is that 307/308 never reach the logic that resolves the URL.

My plan is to move the 307/308 case above `HTTP_MULT_CHOICE` and flip the condition. For methods other than GET and HEAD, it returns the 706 result early. For GET and HEAD, it falls through into the shared path. This is better than copying the URL-resolving code into the 307/308 branch, because that would make two copies to keep in sync. The fall-through must be deliberate, so I'll mark it with a comment. `location2` is then used only by the error branch. Whatever checks the shared block makes, such as for a missing or malformed location, will now apply to 307/308 too, and that still needs a look. Tests should pin down three things: 307 and 308 on GET and HEAD produce a non-null `redirectUrl`, matching what 302 gives for the same Location; the method check stays case-insensitive; and POST on 307/308 still returns code 706 with a null URL.